Several key handlers in the register code return bare numeric codes. In this file -9 signals that the floor screen was shown instead of check buttons. These magic numbers are hard to read and easy to get wrong. They should use the project's named error codes, with no change in behaviour.

In OpenCheckKey, three paths return the literal -9: one after calling CreateFloorScreen for the clerk's floor plan, and two in a later block, one of which returns -9 even when no screen was created. Only a comment tells the reader that -9 means "floor screen shown, don't build check buttons". The same -9 appears in CheckKey and OKKey, so callers compare against a number with no name. I'll return ErrorNo.ERR_FLOORPLANENTRY at all three sites. That constant has to hold exactly -9, or callers that test for the old value break. I'll check it in ErrorNo before relying on it. I'm not touching control flow, including the unconditional return at the end of the second block.

The sibling files get the same treatment for 6, 11, 37, 62, 115, 148, 93, 434, 508 and 509, each mapped to its ErrorNo constant. ErrorNo probably already needs an import in each file, and it is already used elsewhere. A test should confirm that ERR_FLOORPLANENTRY equals -9, and that OpenCheckKey with a valid clerk floor plan still returns that value after creating the floor screen.